Composable lambdas across the app cast their composer argument to a runtime type called `n_2`. The name gives no hint that it is the Compose composer, which makes these lambda classes hard to read and review. This file, HomeContentLambda, has the cast in every branch of its `when`. I want the composer type to appear under its meaningful name everywhere it is referenced, here and in the other UI lambdas, with no change in behaviour.

In HomeContentLambda each `when` branch (0, 1, 2 and the else branch) takes `second`, casts it to `n_2`, and reads `third` as the changed flags. Some branches then cast the composer further to `r` to call things like `z()`. The import list also brings in `n_2` next to several other short runtime names such as `m_2`, `n1` and `o1_2`. Every one of these sites means "the composer", but the unclear name hides that. The sibling classes have the same problem: SellerFormLabelContent, ProductCard, the Widgets wrapper lambdas, DelegatingComposable and BackButtonLambda.

I am replacing the reference at the type level with `androidx.compose.runtime.Composer`. I prefer this over a local typealias or a comment on each cast. An alias would leave two names for one type, and the rename has to cover Kotlin and Java files alike.

In this file that means the import and the four casts. The flag masking with 0x11 and 6, the `r` casts and the calls all stay as they are. Other references such as `r`, `d_2.X` and `e_2` keep their names for now.

The rename only holds if every reference moves together, including files not in front of me. I still need to search the whole project for leftover `n_2` imports or fully qualified uses, or the build breaks. The `r` casts probably assume `r` implements the composer type; that needs a check. Existing behaviour is what a test should pin down: that the project compiles, and that a composable invoked with flags 16 versus 17 takes the same skip or render path as before.